The paging callbacks, including LoadAfterCallback, are written against a paging API with unclear names (b6.PageKeyedDataSource, PagingLoadCallback, a u0_2.e key helper) instead of AndroidX Paging. They should work with androidx.paging.PageKeyedDataSource directly so the paging code is readable and maintainable. Results must still arrive with the same list and the same previous-page key as today.

On a successful response, LoadAfterCallback takes `params.key` as an Integer. If the key is above 1, it derives a new key from it and 1 through `u0_2.e`. Otherwise the key is null. It then hands the key and the media list to a `PagingLoadCallback` in the order key, list. I read the intended value as the previous page, key minus one, and I write that out as plain Integer arithmetic rather than keep a helper whose name says nothing. The AndroidX `PageKeyedDataSource.LoadCallback.onResult` takes the data first and the adjacent key second, so the argument order must flip. The field is already typed as `PageKeyedDataSource.LoadCallback`, so the constructor parameter should take that type too, and the b6 imports go away.

The edge cases stay as they are. Keys of 1 or lower give null, and a non-Integer key still makes the cast throw. Unsuccessful responses and failures still deliver nothing. LoadBeforeCallback and the other after/previous callbacks need the same treatment, and the data sources that construct them probably need a look. A test should pin down that key 3 yields 2 together with the list, key 1 yields null, and an unsuccessful response never calls `onResult`.